When the application starts, the per-tenant dictionary, menu and department trees are not built in memory, so they are not ready for use. They should be built for every tenant during startup, at the point where the framework already loads its configuration.

Right now ConfigInfoLoaderServlet's initialisation runs a series of parse calls: config info, config tips, systemConfig.xml and the configAction-*.xml files. Nothing in it prepares the tenant trees. I want the dictionary, menu and department trees to be loaded per tenant code into a singleton holder, MemoryTree, which keeps a tenant-code-to-tree map for each of the three kinds. This servlet is already the framework's startup hook, so I add one call, MemoryTreeLoader.loadAllMemoryTree(getServletContext()), after the last parse. Loading lazily on first request would push the cost and the concurrency handling into request paths. Startup loading keeps it in one place.

I put the call last because the loader probably depends on configuration those parsers just read, such as data sources or the tenant list. That needs checking. The loader takes the servlet context, probably to reach shared beans or attributes. Whether a failure in it should stop startup or be logged still needs a decision. A test should confirm that after init the menu, department and dictionary maps on MemoryTree.getInstance() are non-null and hold an entry for each configured tenant.